PortSelectionFilter still refers to the graph and utility types by the old k.* package names (k.util.Filter, k.graph.Edge, k.graph.Node). The graph model and utilities now live under app.graph and app.util, so the filter needs to point at those types. Its accept/reject behaviour for selected and unselected edges and nodes must stay exactly the same.

Today PortSelectionFilter implements k.util.Filter, and accepts() type-tests the candidate against k.graph.Edge and then k.graph.Node. It looks up the view through graph.getEdgeView or graph.getNodeView and checks isSelected(). It then masks edgeFlags or nodeFlags with FLAG_INSIDE for a selected element and FLAG_OUTSIDE for an unselected one. The graph types now sit in app.graph (Edge, Node, Graph, cursors), with utilities in app.util. Other callers, such as PortLabelPainter, are moving to app.graph in the same way. This class must follow, or it will not type-check against the new model.

I change only the qualified names. That means the implemented interface, the two instanceof tests and the two casts. The flag logic and the test order stay untouched: edge first, then node, so an object that matched both would still be judged as an edge. I still need to check that app.util.Filter declares accepts(Object). I also need to check that graph's getEdgeView and getNodeView take the app.graph types. A test should pin down the four selected/unselected × edge/node cases under FLAG_INSIDE and FLAG_OUTSIDE. It should also check that any other object falls through to whatever the rest of accepts() does.